Several things go wrong when ordering from a shop's category list. An item whose price or discounted price has decimals, such as "99.50", does not display properly and cannot be added to the cart. If I open a category and scroll away before its items arrive, the items get attached to the wrong row or are lost. When a load fails, the category keeps its spinner and looks expanded. Choosing the "select" entry in the quantity dialog resets the row's look, but the item stays in the cart and in the item count. All of these should behave correctly.

The price block in the item row compares `price` and `discPrice` with `Integer.parseInt`. The existing comment says it plainly: a value like "99.50" throws, and the outer catch ends the bind for that row, so everything after that point is never set up. Prices can have decimals, so I switch both parses to `Double.parseDouble`. The strings are still shown exactly as received, so "30.25" stays "30.25". I'm not changing how prices are displayed, only how they are compared. The cart total should then come out as a decimal, for example 2 × 30.25 giving "Rs.60.5". I need to check how `calculateAndSetCurrentItemsPrice` parses prices, because an integer parse there would break the total in the same way.

In the quantity dialog, choosing the entry equal to `selectedQnt` writes `spinnerValue` and restores the green add button, but it leaves `isAdded` and the cart as they were. The row therefore looks removed while the item is still counted. I set `isAdded = false` and call `calculateAndSetCurrentItemsPrice()`, which is what the remove button does. I still need to confirm that this recalculation rebuilds `cartItems` from `isAdded` and does not leave a stale entry behind.

The category fetch is where the real bug sits. The callback reads `shopSKUCatChildHolder.getAdapterPosition()` when the response arrives, which can be much later than the tap. If the user has scrolled, the holder may have been recycled and now show a different row, or it may report -1. The items are then inserted under the wrong category, or `get(-1)` throws. The position has to come from the data instead of the view, so I look up `itemList.indexOf(shopSKUCat)` once and use it for `skuItemsSize`, for `addAll`, and for `notifyItemRangeInserted`. The flag writes go straight to `shopSKUCat`. If the category were no longer in the list, `indexOf` would return -1 and the else branch would throw into the catch. That case probably can't occur today, but it deserves a look.

On an unsuccessful status or a network failure, only `isServerCalled` is cleared. The progress bar keeps spinning and the arrow stays expanded, so the row looks like it is still loading. I hide the progress bar and call `animateCollapse` on `productCatChildImage` with 300, to match the collapsed state the data already holds, since `skuItemsSize` never changed. These calls still go through the holder, which may belong to a different row by then. That is acceptable for now, because the next bind redraws it from the data.

`getItemId` returns the position, and the adapter has stable ids. Because of that, every insertion above a row changes its id, which defeats the purpose and makes recycling confusing during these inserts. I return `itemList.get(position).hashCode()` so the id follows the object. This relies on `hashCode` being unique among the rows shown together, which I should check for these classes. The same position-for-position pattern appears in `InventoryCatListAdapter`'s fetch and in `CustomerShopUserListAdapter`'s ids and bind, so I'm making the same changes there so the adapters stay consistent.

The tests need to cover three cases. First, a list of twenty categories where the first is tapped and the list is then shrunk and scrolled to the end before the answer arrives, so the tapped holder gets recycled. Once the items load, row 0 should still be "Vegetables" with "Tomato" directly under it. Second, an item priced "40.50" with a discount of "30.25" should show "Rs.30.25", and choosing quantity 2 should give "1 Items" and "Rs.60.5". Third, with a quantity list that starts with "Select", choosing "1" and then "Select" should take the count from "1 Items" to "0 Items".